When someone leaves the login screen while a login request is still in flight, the late reply is still acted on. It can show a toast over whatever screen is now visible and store user data such as the car id. It may also crash if it reaches for an activity that is gone. Replies that arrive after the login screen has been left should be ignored quietly.

The login flow chains several callbacks. The first encloses the others, a nested one handles the login request's reply, and another fires when the user download finishes. Right now each one probably goes straight to its work, touching the fragment's context to toast or to write preferences like carId, without checking that the fragment is still attached. After the user leaves, getActivity() is likely null, so these paths either crash or act on a screen that is gone. Cancelling the requests in onDestroy is one option. But the download-finished listener may not be cancellable that way, and a race would remain. A guard at the top of each callback, returning early when the fragment is no longer added, covers every path and matches the same treatment in the accident screen.

The test builds a LoginFragment that is never attached. It feeds the response handler a reply with status "0" and hands the download callback a fresh User. It then asserts that no toast appears and that no carId preference is written.